On the channel details screen, tapping follow or unfollow changes the button's label but not its background, so the button's look no longer matches its action. Also, a channel with no owner data can crash the screen. The button should look right after each tap, and ownerless channels should display cleanly.

In the click handler for channel_change_fav, I branch on isFav. One branch calls del_favorite and the other calls add_favorite, and each then swaps the text between fav_channel and no_fav_channel before flipping isFav. The comment says the button shows the opposite action at once, without waiting for the request result. That happens for the text, but the background stays whatever it was. I set the background in the same place as the text: follow_button_for_channel when the button returns to "follow", and del_fav when it becomes "unfollow". This keeps the optimistic update in one spot. Whatever sets the initial state on load should probably use the same pairing, so I still need to check it.

Separately, when the channel data arrives I write channel.owner.nick_name straight into tv_channelownername. If the response has no owner, that throws a NullPointerException. I guard it and show an empty string instead. A test should toggle twice and check that the background and text stay paired, and should load a channel with a null owner without crashing.